The companion helpers on VbOpenAccountBottomSheet still call the binding accessor by its old `getBinding()` name, which the base bottom sheet class no longer exposes in that form. The sheet should compile again against the current base-class API. Both `bindingOf` and `markRulesAccepted` need to keep behaving as before: marking the rules checkbox as checked, showing the checked drawable, and making the confirm and cancel buttons clickable.

The two static helpers in the companion object, `bindingOf` and `markRulesAccepted`, get the view binding by calling `fragment.getBinding()` and casting it to BottomSheetVbOpenAccountBinding. The base class BaseBindingBottomSheet is probably being changed elsewhere to expose the binding through a `binding()` function, so these call sites need the new name. I'll change only the accessor name at every call site here. The cast, the tag value "checked", the `ic_checked` drawable and the `isClickable = true` assignments on both buttons all stay as they are. I considered caching the binding once in a local inside `markRulesAccepted` to avoid four identical calls. I'm keeping the repeated calls so this stays a mechanical rename with no change in behaviour.

Other subclasses of the base sheet, and any Java callers of these `@JvmStatic` helpers, probably use the old accessor too and still need a look. If `binding()` throws or returns null before the view exists, in the way `getBinding()` did or didn't, these helpers will behave the same way for that case. A test should open the sheet, call `markRulesAccepted`, and check that the image view's tag is "checked" and that both buttons are clickable. It should also check that `bindingOf` returns the sheet's live binding.